In the supplier purchase panel (JPanelCompraProveedor), the layout code builds its rows of controls in local panels named `panel2` and `panel3`. These names say nothing about what the panels hold, so it is hard to work out which row a button belongs in, or which row the lite-mode and edition checks show or hide. I want the two rows to have names that say what they hold: the tools row (cash in/out, percent, calculator, barcode creation) and the actions row (decrease, new supplier, reprint, Truper, labels, orders, hide-right-panel). The screen must look and behave exactly as it does today.

Right now the layout method makes three FlowLayout panels. The first, `panel`, holds the barcode and quantity inputs. `panel2` holds the inventory toggle (only in lite mode with edition 2), the cash out and cash in buttons, the percent and calculator buttons when not in lite mode, and the create-barcode button under the AGREGAR_COMPRAS_A_PROVEEDOR setting. `panel3` holds the decrease button in auto-parts mode, the new supplier button outside lite mode, reprint, the Truper button for the hardware GIRO, labels, and the order button and hide-right-panel toggle outside lite mode. All three go into `gridPanel`, but `panel3` is only added when not in lite mode, or in lite mode with edition 2. Nothing is broken. The numbered names just make every later change in this area slower, because you have to trace the adds to know what each panel is.

I will rename `panel2` to `toolsPanel` and `panel3` to `actionsPanel`. The first row stays `panel`. It is declared right alongside the two I am touching, but renaming it would widen the change for little gain. Splitting the construction into helper methods would also be possible, but that changes the structure. A plain rename keeps the change easy to review and clearly free of behaviour changes.

Every condition stays as it is: the edition checks, the liteMode checks, the AppSetting lookups and the GIRO string compare. The order in which components are added to each panel also stays the same, because FlowLayout places them in that order. The same goes for the order of the panels in `gridPanel`, and for the guard around adding `actionsPanel`. These are method locals, so no other code should refer to them. I should still grep the class to confirm that no other method shadows or reuses these names.

No new logic comes with this, so a test would only confirm that nothing changed. It would check, for the lite-mode/edition combinations, that `gridPanel` holds the same panels in the same order as before. It would also check that each panel holds the same buttons in the same sequence. A quick manual look at the screen in full mode and in lite mode edition 2 should be enough.